The batch-confirm loader for assess plans decides whether a plan can be terminated by comparing its planstatus against a bare literal "1". It does this twice: once for the yes/no "is terminate" column and once for the failure reason. That literal says nothing about which status it means, and it can drift from the status definitions used elsewhere in the module. The check should refer to the named "assessing" (in-progress) plan status. Behaviour must not change.

Today the loader fills IS_TERMINATE with "是" when planstatus equals "1" and "否" otherwise. It then repeats the same comparison to fill FAIL_REASON, with an empty string for terminable rows and the "仅可终止计划状态为“进行中”的数据。" message for all others. The magic "1" is what makes the code opaque. The same cleanup is happening in neighbouring services, where literals such as "1", "2", "20", "30" and "40" are being swapped for enum values. So the natural move here is to use AssessPlanStatusEnum.ASSESSING.getValue() from kd.tdc.tjga.common.enums and add the import.

I could hoist the comparison into a local boolean so it is evaluated only once. That would be tidier, but the aim here is only to swap the literal and keep the two branches textually parallel. The one thing I must confirm is that ASSESSING.getValue() really returns "1". The domain service's in-process query pairs ASSESSING with the old "1" filter, which suggests it does, but the enum itself still needs a look. If it returned anything else, every terminable plan would silently flip to "否". A test should pin down that planstatus "1" yields "是" with an empty reason, and that "0" or "2" yields "否" with the in-progress-only message.